When a customer taps an image in the after-sale centre list, the app should briefly show a toast with the tapped position before opening the photo viewer, which helps tell which image was picked. The after-sale test currently forbids that toast, so it must stop doing so.

In `AfterSaleTest`, the test finds the `nsgv_item_child_elv` grid and clicks the first item. It then checks that `toast()` is not "position-->0" and that the next activity is `DisplayPhotoActivity`. Once `CenterElvAdapter`'s item listener shows "position-->" plus the position before starting the photo intent, clicking item 0 raises exactly that text. The not-equals check would then fail even though the app behaves as wanted.

I could turn the check into an equality assertion that pins the toast text. But that toast is a diagnostic aid, and I'd rather the test not lock in its exact wording. I'll drop the check instead. The test still guarantees that a tap opens `DisplayPhotoActivity`, which is the behaviour that matters to users. Nothing else in the file uses `assertNotEquals`, so its static import goes too. The `assertEquals` and `assertTrue` imports stay, since the rest of the test still relies on them.